Each translation in the service schedules its own delayed restore of the idle notification. When translations come in quick succession, an older translation's timer fires and replaces the newer translation's notification too early. Destroying the service also leaves these pending timers running and never closes rTranslate or rHistory. Only the latest translation's expiry should count, and nothing should outlive the service.

Right now, every time a translation is shown, the method builds the idle notification and creates a fresh Handler to post a delayed Runnable that puts it back. Each call gets its own Handler, so earlier runnables can't be cancelled. If a second translation arrives before the first one's delay is up, the first runnable still fires and swaps in the idle notification while the newer translation should still be on screen. onDestroy unregisters the clipboard listener but never clears pending runnables, so any pending runnable can still post to a dead service. rTranslate and rHistory are left open as well.

I'll keep one Handler as a field, created with the service, so it binds to that thread's looper. Before each postDelayed I'll call removeCallbacksAndMessages(null), so a newer expiry replaces the older one. That is simpler than tracking Runnable references. In onDestroy I'll clear the handler the same way and close rTranslate and rHistory when they are non-null. Tests should cover two translations in a row, checking that only the last delay restores the idle notification, and should check that no restore happens after the service is destroyed.